The summary panel still imports ScrollablePanel and the tile-type enum from their old packages. Those packages are being reorganized, and TileType now lives with the AIE counter tables. The panel should compile and behave as before against the new locations.

Right now this panel pulls ScrollablePanel from ui.utils.swing.panel.scrollable and TileType from ui.profile.tables.SummaryTypes, next to ReportSection from the same SummaryTypes. The packages are being restructured. ScrollablePanel moves to ui.utils.swing.panels.scroll, and the tile type is consolidated into ui.aie.profile.counter.tables.AieCounterTypes. ProfileSampleReader is moving the same way. Once that happens the old imports no longer resolve. The simplest fix is to point the imports at the new homes, not to keep a local alias or a duplicate enum. A second TileType would split one concept into two incompatible types.

ReportSection stays in SummaryTypes, so that import remains. I still need to check that AieCounterTypes.TileType has the same constants this panel switches on or labels. If names differ, the panel's uses need updating too. Other users of the old locations probably need the same import change. A compile of the module, plus a quick check that the summary tables still render each tile type, is enough to verify this.